In the camera file-rename code in CodeRunnable, the two local strings that build the destination path are called tmpString and tmpString1. The names say nothing about what the values hold, so the method is hard to follow. Renaming them to say what they hold should make it readable without changing behaviour.

In this method the code first checks that the file exists. It then builds a target path from two locals. The first is the absolute external storage path with "/Vmate/" appended. The second is the part of path after CMD.CMDHead + CMD.CMDIP + "/", with slashes turned into underscores. The new path is the folder plus that name, and size goes between them when size is not null. The comment explains the substring step, but the names tmpString and tmpString1 make the later concatenation hard to read. I'll rename them to vmateFolder and cameraFileName, because those names describe what the values are.

This is a rename only. The substring bounds, the replace call and the null check on size stay exactly as they are. A path shorter than the prefix still throws, and the catch below still only logs it. Nothing outside the method refers to these locals. Tests should confirm the path output is unchanged: "a/b.mp4" becomes "<storage>/Vmate/a_b.mp4", and with size set the size goes before the name.